The XYZ world reference type is being renamed from `XYZWorldReference` to `ILcdXYZWorldReference` in `com.luciad.view`. `DrapingView` still imports and uses the old name in its world-reference getter and setter, so it stops compiling. It needs to follow the new interface name so the build works again.

`DrapingView` is a thin wrapper that implements `ViewWrapper`. Its `setXYZWorldReference` and `getXYZWorldReference` just pass through to the wrapped `view`. Both signatures, and the import at the top, still refer to `com.luciad.view.XYZWorldReference`. The rename touches the view interface it overrides and other users such as `ExternalView`, `LightspeedViewImpl` and the `AbstractLayer` helpers. Once that happens, the `@Override` methods here would no longer match the interface, and the import would point at nothing.

The fix is a pure type rename: swap the import and the two signatures to `ILcdXYZWorldReference`. The bodies stay as they are, since the delegation to `this.view` carries the same object through. I could keep the old name alive as an alias, but the other implementors are moving to the new name directly, so matching them keeps everything consistent. A normal compile of the whole project is the real check. Any remaining wrapper or caller still on the old name probably needs a look.